The profile screen's keyboard-visibility handling lives inside a shared, numerically dispatched callback adapter. That adapter casts its owner back to the profile view and reaches into its save button, so the shared listener code depends on the profile feature. The profile screen should own its own keyboard-driven toggle between the save button and the floating button, with the same visible behaviour as today.

Right now the profile view registers its keyboard listener through `sendSdkEvent(CallbackAdapter(3, this, it))`. `CallbackAdapter.e` then switches on `kind`. Case 3 casts `owner` to `ProfileViewImpl` and `extra` to `ImageButton`, reads `saveChangesButton`, and calls `FabAnimations.showFab` or `hideFab` depending on `visible`. If `saveChangesButton` is null it does nothing. The magic number and the casts tie the adapter to this screen. The adapter also needs an import of the profile view just for this one branch.

I'll pass a `KeyboardVisibilityEventListener` lambda directly from the profile view. It captures `it`, the floating button, and uses `saveChangesButton?.let` so the null case still animates nothing. I'll remove branch 3 and the `ProfileViewImpl` import from the adapter, leaving its `else` path for `SignUpFragment`. I still need to check that `sendSdkEvent` accepts that listener type. The `CallbackAdapter` and `setOnClickListener` imports in the profile view become unused and go away. A test should check three things: the keyboard opening shows the fab, the keyboard closing hides it, and a null save button produces no animation.